The shared helpers used by the screen tests to wait for pending server replies and for a toast are named waitReplies and waitToast. These names read awkwardly next to the other wait helpers, such as waitStarted, and make the tests harder to scan. Every screen test calls them, including the pay, booking, scoring, asking-price, archived-order and my-orders tests. The helpers should have clearer, consistently phrased names, and every call site should follow. The tests must behave exactly as they do now: the same waits, the same toast texts and the same assertions.

In the pay tests, each click that reaches the fake server is followed by waitReplies(). Examples are choosing a coupon in chooseCoupon, pressing sure_btn in payFree, reopening PayAppointActivity after the order row is deleted, and the clicks on the success screen. The cancelled-payment case adds waitToast("订单支付取消") before it checks the order's status and payAmt. The same two calls recur across ArchiveOrderTest, ScoreTest, AskPriceTest, BookingTest and MyOrdersTest. The problem is the wording only. The behaviour is fine.

I'm renaming the helpers to waitForReplies and waitForToast. That reads as plain English and still fits beside waitStarted. I'm not leaving the old names in place as aliases. Two names for the same wait would split the suite's vocabulary, and with the whole suite changing together there is no outside caller to protect. The definitions probably live in a shared base, likely a common parent of OrderScreens and VipScreens. Wherever they are, they need the same rename, and nothing else in the file should change. The change is mechanical, so I have to watch for missed call sites, which would stop compilation, and for a toast string altered by accident. The Chinese message literals, including the one with the embedded newline in AskPriceTest, must stay byte-for-byte the same. The ordering also matters: where a test waits for replies before the toast, that order stays.

No new test is needed. The existing suite is the check: it should compile with no remaining reference to the old names and pass exactly as before. While editing MyOrdersTest I'll also drop its unused GridView import.